The banner model's parameter names mislead callers. `isCollapsable` really means "show a close button", and the generic `type` name is ambiguous. Rename them to clearer names so warning banner construction reads correctly. The behaviour of each banner should stay exactly the same.

Every banner built in WarningBannerUiModelFactory passes `isCollapsable` and `type` to BannerUiModel. Next to `showCollapseButton`, `isCollapsable` reads as if it controls collapsing. It actually toggles the close affordance, so I rename it to `showCloseButton`. I rename `type` to `bannerType` so it is unambiguous where it is read. This is a pure rename. Each call keeps its values: the first and third builders set the close flag true, the second sets it false, all use BannerType.WARNING, and `showCollapseButton` stays false. The third builder still leaves `isVisible` and `withAnimation` to BannerUiModel's defaults and still wires the action through `setOnCollapseClick`.

The constructor parameters in BannerUiModel itself have to be renamed. Every other construction site and reader of these properties needs updating too, probably including the banner composable or view binding. I am keeping the old names out, with no deprecated aliases, so the compiler flags every stale use. Existing factory tests should assert that `showCloseButton` and `bannerType` carry the same values the old fields had.